Tapping a spot row on the one-to-one detail screen should open the point-information screen for the spot that row shows. Today the spot is looked up by the row's position in a list. If rows and spots ever fall out of step, the wrong spot opens. The link should be direct.

When a spot row is built, its text comes from a spot's getKanjiname and the row goes into spotlist with the activity as its click listener. In onClick, the code walks spotlist with a counter i, and when v matches the row it passes data.getSpots().get(i) as the "spot" extra. That only works while spotlist and data.getSpots() stay in the same order and the same length. A comment already warns about this. If the building loop ever skips a spot or adds rows in another order, the wrong spot, or an index error, follows.

I'd rather bind each row to its own spot. I'll set the spot as the row's tag where the row is created and read vi.getTag() in onClick. That drops the reliance on position. I'm keeping the existing equality check. The counter i may still be used elsewhere in that method, so I should look before deciding whether to remove it. The spot is still cast to Serializable as before. A test should check that tapping any row sends the spot whose name that row displays.